Our adapters inflate their item layouts through an opaque helper, `a_2.f`, which lives in an internal ML Kit vision package. That ties our list screens to a library's internal class and makes the code hard to read. Item views should be inflated directly with the standard Android inflater, and each row must look and behave exactly as it does today.

Right now `SdsDocumentAdapter.createItemViewHolder` builds its `DocumentViewHolder` from `com.google.android.gms.internal.mlkit_vision_common.a_2.f(parent, R.layout.item_sds_document, parent, false)`. The name gives no hint of what it does, but the arguments are a parent, a layout id, a root and an attach flag, so it is probably a wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll call the inflater directly with the same layout, root and `false` flag, so layout params still come from the parent and nothing is attached early. That needs the `android.view.LayoutInflater` import. I could add a small shared helper of our own instead, but the direct call is standard and reads clearly.

The same call appears across the other adapters, including `ListAdapter2`, `SuggestionAdapter` and `CostCenterBulkEditAdapter`. In the cost-center adapter the root is `null`, and that has to stay `null` so its rows get the same layout params as now. Each file's import of `a_2` should go once nothing in it uses the class. Other callers probably remain, so I still need to search the project for them. A test should inflate each view type and check that the holder's child views are found and that `itemView` has no parent.